The cart adapter no longer compiles. The diff-list helper and the view holder's bind methods now use different parameter names, and the adapter still calls them with the old named arguments. The cart screen needs to build again while keeping its current behaviour for the promo card and for ordinary cart rows.

CartItemAdapter builds its DiffListUpdater with the named argument cb, binds the promo card with pos and promo, and binds ordinary rows with pos, onProductItemListener and isSelected. Because these are named arguments, any rename on the callee side breaks the call sites. The fix is to match the current signatures: diffCallback for the updater, position and dto for the promo bind, and position, listener and showPopup for the cart-item bind. The values passed stay exactly the same: DiffCallbacks.catalogueItemCallback, the adapter position, promoItem, cartItemListener, and the result of isSelectedBackup for the item's cartItem.

I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, because the bind overloads have similar shapes and the names make it clear which overload is being called. One name still needs checking against the holder: showPopup now carries the isSelectedBackup result. I need to confirm the holder treats that flag the way the old isSelected did. A test should check that the promo position binds promoItem, and that cart rows get the right item, listener and backup flag.